Restart lambdas for composables call an unclear helper, s82.C, to compute the changed flags when they re-invoke their composable. Readers cannot tell what it does without hunting it down. Call sites should use a clearly named runtime function instead, so the recomposition code reads plainly and consistently.

In ActionLambdaL, the restart paths for mySignaturesScreen and signaturePreview pass s82.C(changed | 1) as the changed argument. Bit 0 is forced on so the body runs again. The helper's name says nothing about its role. Other restarters already carry comments explaining that this is Compose's updateChangedFlags(changed | 1). So the need here is readability, and the behaviour should not change. I route both calls through ComposeRuntime.updateChangedFlags with the same argument, changed | 1. The other restart classes get the same treatment so no stray s82.C calls remain. Similar opaque string-resource calls go through StringResources.

The other arguments and the Unit.INSTANCE returns stay exactly as they are. I still need to check that updateChangedFlags computes the same result as s82.C. I also need to confirm it is reachable from this class's package. A test should pin down that forcing bit 0 still makes each restarted composable run its body rather than skip to the group end.